Cloning a reusable order list returns the very same object. So when the original is recycled and reused from its pool, the "copy" changes along with it. Callers who clone a list to keep it past the original's recycle need a copy that is truly independent, with its own orders.

Right now `ReusableOrderList.clone()` just returns `this`. Anyone holding the clone holds the pooled instance. After `recycle()` and a later `getNextOrder()`, whatever they read is the refilled state, not the snapshot they meant to keep. The notification types already clone properly, and the existing test only covers `ReusableChatNotification`. I'll build a fresh `ReusableOrderList` and copy the custom fields, the request ID, status, last-packet, reason and routing values, and every isSet flag. For the orders I won't share the list reference, because the original's list gets cleared and refilled when it is reused. Instead I'll add `clone()` of each order to the copy's own list. That makes the result deep exactly where the pooling would otherwise break it.

The test should set an order ID, clone, recycle, and call `getNextOrder()` again. That last call is the edge case that would overwrite a reused order slot. Then it should assert the copy's first order still has the ID. I'm folding this into the existing notification/list clone test.